In the favourites list, tapping a row's trash icon twice quickly, or tapping the row while it is being removed, can crash or act on a row that is no longer there. Rows for a manga without a cover can also show another manga's cover after scrolling. Both should behave correctly.

Both click listeners in `MyViewHolder` index `mangaList` with `bindingAdapterPosition` and never check it. Once `notifyItemRemoved` runs, the removed holder stays on screen while its removal animation plays, and its `bindingAdapterPosition` reads `RecyclerView.NO_POSITION`. A second tap then indexes the list with that value and fails. The simplest fix, and the usual RecyclerView one, is to return early from each listener when the position is `NO_POSITION`. I prefer this to disabling the view or searching the list by value, because the row is already gone from the data. The existing trash-handler order stays as it is: remove, notify, then tell the listener.

The cover has a similar problem. Bind assigns `imageManga.controller` only inside its if branch. A recycled holder that fails that condition keeps the previous manga's controller and shows its image. Clearing the controller in an else branch fixes this.

The favourites test should click the same trash view twice. It should then expect exactly two favourites left in the dao, the right two, and the titles shown to match.